The `@Override` annotations in `NetworkModule` carry trailing comments naming `app.network.service.ApiProvider` as the source of each method. The class declares that it implements `UploadSession`. Anyone reading the file to find the contract behind `getAuthToken`, `setEnvironment`, `getRetrofit` and the other accessors is sent to the wrong type. The comments should name the interface the class really implements, so readers can go straight from each method to its declaration. Related cleanup is happening elsewhere to make similar comments name real interfaces.

`NetworkModule` is declared as `implements UploadSession`. Its session and configuration methods are each marked `@Override` with a trailing comment, and that comment names `app.network.service.ApiProvider`. The methods are `getAuthToken`, `setWebsiteId`, `setAuthToken`, `setEnvironment`, `getEchoUrl`, `getBaseUrl`, `getErrorSubject`, `getClient`, `getRetrofitRx`, `getTokenSubject` and `getRetrofit`. The comment is only a hint for readers; the compiler checks the override against the declared supertype. The hint disagrees with the `implements` clause, though. Someone following it lands on a different type, or on none. Why it names `ApiProvider` is unclear to me. Whether a type by that name exists elsewhere in the project still needs a look before I assume anything about it.

I'll rewrite each of these comments to `app.network.service.UploadSession`, matching the interface in the class header. I'm not changing the `implements` clause or renaming methods to fit the old comment. The header is what the compiler enforces and what callers depend on. The comment is the piece that is wrong. The method bodies stay exactly as they are: the `HeadersInterceptor` field writes, the lazy `client$delegate` / `retrofit$delegate` lookups, and the null checks. The doc comment above `setEnvironment` also stays as written. Behaviour is unchanged.

The fix has to be applied consistently. Every override in this class that points at the old name should be updated, so a reader never finds two different interfaces cited in one file. I also need to confirm that each of these methods really is declared on `UploadSession` in the `app.network.service` package. If one came from some other supertype, its comment should name that type instead of being changed blindly. The same kind of correction is going into other classes, so that override comments name the real interface: okhttp3's `CookieJar`, Apollo's `ScalarType` and `InputFieldMarshaller`, Glide's `RequestListener`, RxJava's `Action` and `Consumer`, and the Material listener types. This file is one piece of that sweep.

Since only comments change, there is no runtime behaviour for a unit test to pin down. The useful check is that the class still compiles with every `@Override` in place, and that the build output is unaffected. If the project has any lint or review rule comparing override comments to declared supertypes, this file should now pass it for `UploadSession`.